The sitni inventar group panel (NorverioGrupaSitnogInventara) has a layout that refers to a maximum-size value the layout class probably does not provide, so the project likely fails to build. It needs to compile again, and the scroll pane should still stretch to fill the row.

In the trailing sequential group of initComponents, jScrollPane1 is added with min and preferred 0 and a maximum of org.jdesktop.layout.GroupLayout.MAX_VALUE. Every other unbounded size in this layout, such as emptyB, uses Short.MAX_VALUE. I believe the swing-layout GroupLayout defines DEFAULT_SIZE and PREFERRED_SIZE but has no MAX_VALUE, which would explain a compile failure here. I still need to check that against the library version the project uses. Switching to Short.MAX_VALUE matches what the form editor normally writes for "resizable to infinity." It keeps the intent that the list grows horizontally while the button column stays compact. I'd rather not invent a local constant when the rest of the file already uses Short.MAX_VALUE.

This seems to be part of a wider clean-up of build errors. For example, in Magart_pcTable, kolicina on the sitni inventar record is now assigned kol directly instead of going through Short.valueOf. Other places that convert that field should get a look. To confirm, the class should compile, and resizing the panel should widen jScrollPane1 while the buttons stay the same width.